The key-exchange helpers use names that say nothing about what they do. Resetting the cached keys, fetching the per-alias helper, and reading its shared key all go by unrelated names such as `handleEvent`, `buildMapInBackground` and `splitResponse`. The tests and callers are hard to read and easy to misuse. I want these renamed to match their behaviour, with no change in behaviour.

Today `CalendarHelper.handleEvent()` is what the test calls in `setUp`, and again mid-test to simulate a keystore that has lost its keys. `CalendarHelper.buildMapInBackground(alias)` returns the helper for an alias kind, and its `splitResponse()` yields the shared key. The test compares that key with the SHA-256 of the agreement secret. Inside `init`, the same pattern runs through `createPermission`, `generateSetting`, `loadState`, `setUser`, `mergePermission`, `setPermission` and `decodeProfile`. I'm renaming all of these to describe their roles: `clearKeys`, `getFileHelper`, `getSharedKey`, `getPublicKey`, `getValue`, `exchangeKeys`, `loadStoredKeys`, `getKeyStoreAlias`, `getServerKeyName` and `kindOf`. The comments that cite the old names get updated too. `CameraHelper`'s `checkUser`/`restartVideo` become `encrypt`/`decrypt`.

I'm leaving the React-facing methods on the module alone, such as `media.handleEvent`, `media.mergePermission`, `media.createItem` and `syncProduct`. JavaScript probably calls them by those names, so renaming them would break the bridge. This is a pure rename, so every caller has to move in step: `MediaPlayerHelper`, `CameraHelper`, and this test file. The test doesn't need new assertions. It should still pin down that the push helper's shared key equals the digest of the ECDH secret, and that clearing keys before loading still exercises the lost-keystore path.